The publish page shows a preview control only when the phone knows where it is and the server has nearby places (the test data's "pois") for that spot. The publish tests have no shared way to reach the preview page, so every test that wants to check it must repeat the setup. That setup includes location permission, a GPS fix, finding the location row, dealing with the places panel and picking the right started page. A single step should go from an open publish page to a running preview page, acting as a user's finger would. It should fail clearly if the control never appears or the preview never opens.

The publish tests already have helpers that drive the page and turn a started Intent into a running activity through classOf. None of them gets to the preview page. The preview word only shows under the location row once nearby places are loaded, and that depends on the phone having a last fix. So the helper first grants fine and coarse location, then enables the GPS provider on the page's LocationManager and simulates a fix at a fixed latitude and longitude. StartApp can now also seed a fix from a start.location property at launch. Here the page is already built, so I set the fix on the page's own LocationManager, which keeps the helper independent of how the app was started.

The row may sit below the fold. I compare the row's window position with funScrollLayout's, scroll the gap, idle and then tap, so the tap lands where a finger could reach. Then I wait for the text of biz_publish_preview to appear in the decor view. I search by that word rather than by a view id, so the test checks what a user actually sees.

Tapping the row also opens the places panel as a dialog, and that panel would sit over the control. I close it the way a user would, with a back key down and up on the dialog's decor view, and I wait until it is no longer showing. Only then do I tap the preview word. The page may have started more than one activity along the way, so I drain getNextStartedActivity until I find the Intent whose fragment_name is NotePreviewFragment's class name. If that Intent never comes, the loop ends on null.

The checks should cover three things: the control appears once there are nearby places, the panel really closes, and a preview Intent is started (assertNotNull). The helper then builds and sets up that activity and returns it, so callers can make assertions on the preview page itself.